The recognition tasks behind the words-edit screen (ID card, form, bank card crop, licence, HK/Macau pass, driver licence, household register, general words) are hard to read and easy to misuse. Each is an object handed straight to `viewModelScope.launch` as its coroutine block, and every call site must pass a trailing `null`. We want each recognition to be an ordinary suspending call, started from a normal launch block in the view model's scope. The screen's behaviour must not change: the same loading flag, cancellation when the view model is cleared, and the same result and toast handling.

Today the click handler in the binding class branches on the recognition type. For each kind, it checks that a token and an image list exist, sets `dataLoading.value = true`, and then calls `vm.viewModelScope.launch(block = SomeTask(vm, token, imageList, null))`. The task object is the coroutine body itself. The trailing `null` is an extra constructor argument whose purpose is unclear from the call site. It is probably there only because of how these task objects are shaped as launchable blocks. Nobody reading the call can tell what it does, and every new recognition type has to repeat it.

The cause is the shape of the tasks, not the binding. I am turning each task into ordinary code. Where a task still needs its own class, as `CropPhotoTask` does, the class takes the view model, the access token and the image paths, and exposes a `suspend fun run()`. Its constructor has exactly those three parameters and no trailing placeholder. The call site then reads `launch { CropPhotoTask(vm, token, images).run() }`. I do the same for `RecognizeIdCardTask`, `RecognizeFormTask`, `RecognizeLicenseTask` and `RecognizeWordsTask`. The HK/Macau pass, driver licence and household register recognitions become suspending extension functions on the view model instead, called as `vm.recognizeHkMacauPasses(...)` and so on. Their call sites lose the task class entirely, so the imports change to the function names. I did not convert every task into an extension function in one pass. That would enlarge the change, and the class form with `run()` already removes the odd launch shape. The remaining classes can move later if that proves cleaner.

The main trap is argument order. The class constructors take `(vm, token, images)`. The new extension functions take `(images, token)`. The images are a list of strings and the token is a `String`, so the compiler would catch a swap because the parameter types differ. I need to check each of the three call sites and pass `imageListNnull!!` first and `tokenNnull!!` second.

Behaviour around loading and lifetime should stay as it is. The binding still sets `dataLoading.value = true` before launching, and the launch still runs in `viewModelScope`, so the existing comment about cancellation on clear still holds. The rewritten `CropPhotoTask` clears `viewModel.loading` in a `finally`. It sets `recognizedCount` and `resultJson`, and it shows a toast on empty results, on success with a success count out of the total, and on exceptions. I still need to confirm that `dataLoading` in the binding is the same live data as the view model's `loading`. It probably is, but the spinner would never stop if it were not. The other tasks and extension functions need the same `finally` reset, and I need to check each of them.

Beyond this file, each task's own source has to change to the new shape. The three extension functions have to live in the `module.first` package so the new imports resolve. Any other caller that still constructs a task with the trailing `null`, or passes one as `block =`, will stop compiling, and I need to search for those.

A test should check several things. For each recognition type, the right recognition runs with the token and image list in the right positions. Loading is cleared after success, after an empty result and after an exception. An empty bank card result leaves `recognizedCount` at 0 and `resultJson` empty. A successful run sets `recognizedCount` to the number of details. Clearing the view model mid-run cancels the work.